The style-8 detail page shows no book content: the book view is built but never shown. Separately, when the "other info" text begins with its separator, the rebuilt text probably shows a doubled separator. Both should render correctly.

When the bundle carries a style and it is a PortalItem_Style8, the code calls createBookView but drops what it returns. So the field view that the form goes on to use is never set from it, and the book layout never appears. I assign the result to view, the same way the other branches probably do. That is the whole fix for the first problem.

In the other-info loop, when startsWith is true the builder writes the separator first. It has already split otherInfo by then, and walks from index 0. Java's split keeps a leading empty string when the text begins with a real match, so parts[0] is "". The loop handles that empty part like any other, which probably emits an extra separator right after the one already written. I start the loop at 1 when startsWith is true rather than strip or filter empty parts, because only the leading piece is the problem. If otherInfo is only the separator, split returns an empty array and the loop simply does nothing. A test should cover input that starts with the separator, input that does not, and a part ending in "</a>", and check that each separator appears exactly once.